The block-number confirmation dialog builds its behavior and button callbacks with helpers that differ from what the other caller-ID dialogs use. The dialog code is being consolidated on one set of helpers, and this dialog should match it without changing which button triggers what.

Right now createBlockNumberDialog gets its behavior from ThemedDialogBehavior.FACTORY.create(ctx). It wraps the "block anyway" negative button in NegativeClickListener, while the positive "unblock" button uses DialogActionLambda. The spam-blocker and quick-reply dialogs are moving to calling ThemedDialogBehavior.create directly, so the FACTORY indirection here should go the same way. Having a separate listener type just for the negative button is also unnecessary: DialogActionLambda already turns a plain () -> Unit into a button click. I'll use it for both buttons.

The meaning must not change. As the existing comment says, only the negative "block anyway" button calls onConfirmed. The positive button and onCancel (via DialogButtonLambda) still call onCanceled. The button colouring through DialogColorHelper.setButtonColor stays as it is. I still need to check whether NegativeClickListener and FACTORY have other users before removing them. A test should tap each button and cancel, and confirm that onConfirmed fires only for the negative button and onCanceled fires for the other two.